On the digital privacy devices screen, if I start reactivating a device and the activity is recreated (for example after a configuration change), the activation overlay comes back broken. The container is hidden or the restored fragment has lost its branding and service name. Pressing Continue after entering a code does nothing. The overlay should survive recreation: it should stay visible, keep its title for the service, and still activate the device and finish with a successful result. Users who rotate mid-activation should not have to start over.

The activation fragment keeps its branding, service name and listener only in fields set by newInstance. Its companion comment says so plainly: a fragment made through the no-argument constructor has all three null, no styling is applied, and Continue does nothing. After a recreation the FragmentManager rebuilds the fragment that way, so the overlay comes back without a title and cannot report the code. On the activity side, mActivationFragment is not re-captured, and the container visibility is probably only set by showActivationFragment, so it reverts to its layout default.

I could move these values into fragment arguments, but Branding would need to be Parcelable or serialized anyway, and the listener can't go in arguments at all. So I'll save branding as Gson JSON plus the service name in onSaveInstanceState. In onCreate, when savedInstanceState is present, I'll read them back and take the host activity as the ActivationFragmentListener, since that activity is the one that set it up in the first place. In the activity's setup, after the toolbar title is set, I'll look up "pwr_activation_fragment" by tag. If it exists, I'll hold it in mActivationFragment and make flPasswordManagerActivationContainer visible. I'll also update the companion comment.

The test should launch with an empty device list and wait for mBranding. It then calls reactivateDevicePressed and recreates the activity. After that it should assert that the container is visible and the title reads activate_title for "Password Manager". It should then type a six-character code the fake server knows and press Continue. Finally it should confirm that the member gains the device and the result is RESULT_OK.